On the scan screens, granting the camera permission does not reliably lead to a working camera preview. The permission and dialog handler is written against placeholder dialog and future types rather than the material-dialogs button callback and CameraX's real provider future. Its camera-permission string is looked up from a different resource holder than the rest of the scan flow uses. Scanning should start on the back camera, or the front one if there is no back camera, once permission is granted. If the camera cannot be obtained, an error dialog should appear, and its button should re-run the same permission check.

ScanPermissionCallback handles both the permission-request result and a dialog result for one scan activity. When every entry in BaseScanActivity.PERMISSIONS is granted, it asks for a camera provider and registers a DispatchTask2 of kind 9 as a listener on the main executor. Otherwise it shows a long toast with dialog_camera_permission and finishes the activity. Today the dialog side implements ResultCallback9.onResult2 with a DialogHandle and a Sentiment. Those types are unclear and do not match the MaterialDialog API, so this object probably cannot be handed to showMessageWithCallback. The provider is requested through ProcessCameraProvider.Companion.getInstance as an AsyncFuture, which is not CameraX's real static getInstance returning a ListenableFuture. The kind-9 listener it schedules probably has no matching branch in DispatchTask2 yet, so nothing gets bound.

I am making the class implement MaterialDialog.SingleButtonCallback so its onClick runs the same permission check, and an error dialog can reuse one instance as a retry handler. I will call ProcessCameraProvider.getInstance and keep the result typed as ListenableFuture<ProcessCameraProvider>. I will switch the string lookup to StringIds2, the holder DispatchTask2 uses. I am not writing a separate retry class, because the point is that one object serves both entry points.

DispatchTask2 needs a kind-9 branch. It reads the future with get() and stores the provider on the activity. If get() throws an ExecutionException, it shows response_error with a new ScanPermissionCallback and binds nothing. It prefers the back camera and falls back to the front one; with neither, it toasts and finishes. A test should cover four paths: all permissions granted, which binds the camera; a denial, which toasts and finishes; a provider failure, which shows the dialog; and a tap on that dialog's button, which re-runs the permission check.